The response adapter for the decrypt-recovery-key mutation writes its JSON field names through an unclear `Y` call on `JsonWriter`. It should use the writer's regular field-name call, so both objects serialize their keys reliably and the adapter builds against the library API.

Both `toJson` implementations, for `DecryptRecoveryKeyMutation.Data` and for `DecryptBackupRecoveryKey`, call `writer.Y(...)` with the key string before handing the value to an adapter. `Y` is not the name-writing method I know from the `JsonWriter` interface, which is `name(...)`. So this probably fails to compile, or at best relies on some alias I can't trust. Switching to `writer.name("decryptBackupRecoveryKey")` and `writer.name("decryptedRecoveryKey")` keeps the same key strings and order while using the documented call. I'm leaving the `d_2` helpers alone. Their names are unclear, but they already do the value serialization, and renaming them is a separate, wider job.

Other generated adapters in the project probably use the same `Y` call and need the same fix, so I'll search for it. A round-trip test should serialize a `Data` containing a decrypted key. It should check that the output has the `decryptBackupRecoveryKey` object with the `decryptedRecoveryKey` field, and that parsing it back with `fromJson` gives an equal value.